Sm2Encryptor calls SM2 key helpers through a class named `a`, with methods `h`, `e` and `a`. These names are unclear and probably tie the code to an unstable, non-public surface of the crypto library. The encryptor should use hutool's public `BCUtil` helpers and keep producing the same encrypted output.

Sm2Encryptor builds an ECPublicKeyParameters from a hex public key. When the key length equals uncompressedKeyLength, it drops the first two characters. It then passes the next 64 characters as the x coordinate and the following 64 as the y coordinate to `a.h`. Any other key is treated as an encoded point on the "sm2p256v1" curve via `a.a`, then turned into parameters with `a.e`. The result goes into `new SM2(null, kp)` and is used through encryptBcd with KeyType.PublicKey. The helper class `a` and its one-letter methods give no clue what they do, and code this opaque is hard to maintain.

I want to map each call onto the matching BCUtil method, keeping the same arguments and branch logic. The uncompressed branch becomes `toSm2Params(x, y)`. The other branch becomes `toParams(decodeECPoint(key, "sm2p256v1"))`. I'll change the import to match. Other classes probably use the same helper, so they still need a look. A test should encrypt with both a full uncompressed key and a compressed key, then confirm each ciphertext decrypts back to the plaintext with the matching private key.